The Mixpanel events fired from the rewards browsing screen use old tracking names that no longer match the current analytics event plan. Viewing a reward tier and refreshing the rewards catalog should report under the plan's names, the same as the rest of the app, which is moving to the new naming too. Otherwise dashboards and funnels miss or split these events.

In BrowseRewardsVM, three calls go to mixpanelHelper. Two call trackRewardTierViewed with the tier's points: one in the page-change handler, skipped while mShouldAutoScroll is still on so the programmatic jump to the first tier is not counted, and one when the first page is selected and the app config has tiers. The third calls trackRewardsCatalogLoaded with the user's points after the catalog loads. The helper is being moved to plan-aligned names, so these become trackAvailableRewardsViewed and trackRewardsUpdated. Sibling view models get the same renames, such as trackRewardClicked to trackRewardItemDetails and trackRedeem to trackRewardsMenuRedeemClick.

I am only renaming the calls. The arguments and guards stay the same, so the auto-scroll suppression and the tiers-length check still hold. I could keep the old helper methods as aliases, but that would leave two names for one event. It is cleaner to rename at every call site and remove the old names, so the compiler flags anything I missed. Before removing them I need to confirm that no other callers remain. A test should check that swiping to a tier fires trackAvailableRewardsViewed with that tier's points, that the initial auto-scroll does not fire it, and that a catalog load fires trackRewardsUpdated with the current point balance.